The weather feedback screen breaks when the located city has no stored realtime weather. The icon list, title, back button and submit handler never get set up. Submitting feedback when there is no temperature option to pick can crash. Feedback should work in both cases.

Setup ends the block that fills the temperature list with `?: return`. When the lookup of stored weather for the auto-located city comes back null, the whole setup method exits early. So `binding.rvWeatherIcons.adapter`, the top bar title, the back button and the `tvSubmit` click handler are never wired, and the user is stuck on a blank screen. The temperature options only make sense when a base temperature exists. Leaving them empty and carrying on is correct, so I drop the early return and let everything after it run unconditionally.

That opens a second path. The temperature list can now be empty when the user taps submit. `tempAdapter.getSelectedItem()` probably indexes the data directly and would fail on an empty list. I read `tempAdapter.data.getOrNull(tempAdapter.selectedPosition)` and send an empty temperature string when nothing is there, instead of changing the adapter's shared helper. Tests should pin down two cases. With a located city and no stored weather, the icon adapter is set and back finishes the activity. With no cities, submit does not crash and clears `etMore`.